On the golden peas hot list screen, pulling to refresh wipes the visible list before the new data has arrived. If that request fails, the user is left with an empty list. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. A failed refresh or load-more should leave the list and the paging state as they were.

Right now onRefresh calls mGoldenPeas.clear() and then initData(). The list is empty for the whole round trip, and if the request ends in onError it stays empty. onLoadMore increments mCurrentPage before it checks against mTotalPage and fires the request. onError only shows the toast and stops the indicators, so the counter keeps the failed page number. The next load-more then asks for the page after it, and that page's entries never get fetched. The comment there already says nothing lowers the counter again.

I'll move the clear into the success path, inside the mCurrentPage == 1 branch, just before the podium and list are rebuilt. That way the old data stays on screen until replacement data actually exists. The podium views are already simply overwritten, so only the list needed this. In onError I'll decrement mCurrentPage, but only when it is above 1. A failed refresh or initial load sits at page 1 and must not drop to 0. Presumably refresh resets it to 1 somewhere in initData, which I should confirm. Both comments need rewording to match. A test should check that a failed refresh keeps the previous entries, and that after a failed load-more the retry requests the same page number.